The categories table crashes when it is given an empty list of gradient styles, because building each item divides by zero. An empty gradient list should behave like no gradients at all: items render without a per-item gradient, as they already do for empty border colors.

In the per-item loop of CategoriesTableView, the border color path already checks that stringBorderColors is non-null and non-empty before computing i % size. The code comment there says that check also guards the later read. The gradient path only checks gradientStyles != null. So an empty gradientStyles list reaches i % gradientStyles.size(), which throws ArithmeticException. If that were avoided, gradientStyles.get(gradientPosition) would still fail. I'll give both the position computation and the setGradientStyle guard the same non-null, non-empty condition used for border colors. That keeps the two paths symmetric, leaves the position at -1, and means the item keeps its copied base style's gradient.

The imagePosition line does i % categoryImages.size() with no guard at all. That probably needs a look too, but I'm leaving it alone here. A test should pass an empty gradient list and check that items are built without a gradient override and without an exception. It should also check that a non-empty list still cycles through styles by index modulo its size.